The order-screen tests cannot yet check several things that have gone wrong on the order tabs. They cannot tell whether a tab's loading dialog is still showing after an action finishes or fails, which matters because a failed receipt confirmation can leave the spinner up. They cannot see which requests actually reached the backend, for example whether the evaluation was posted or how the pay password was sent. And they cannot model the user paying a pending order from another device in the middle of a test. The tests need all three so these fixes stay fixed.

The shared order-test helpers can already read the wallet balance through UserApiService and pick a child view out of the first row, but nothing lets a test look at a tab's loading state or at backend traffic. Each order fragment keeps its loading dialog in a private field, mLoadingDialog, with no accessor, so I read it by reflection. I walk the fragments in MyOrderActivity's support fragment manager, take the first one that is an instance of the requested tab class, and return whether its dialog is showing. ShadowDialog.getLatestDialog is the other obvious route, but with several tabs each owning a dialog, "latest" does not say which tab is stuck, so I check per tab.

Edge cases for the dialog check. getDeclaredField only looks at the class passed in, so the tab class must declare the field itself. A reflection failure becomes an AssertionError rather than a checked exception. If no fragment matches, the helper fails loudly instead of returning false, so a wrong tab class cannot pass silently. If the dialog has not been created yet, the cast result is null and the call throws; that is probably acceptable because the fragments likely build the dialog early, but it is worth a look.

For traffic, StandInServer.loggedRequests already records one line per request. A count of lines containing a fragment of text lets tests assert either presence, such as the comment POST going out over https, or absence, such as the confirm-receipt query no longer carrying payPassword.

The third helper simulates another device. It builds a Retrofit client on the shop base URL, asks omsorderlistbyuser for the user's orders with arguments 0, 1 and 10, and takes the id of the first record. I read the 0 as the still-to-pay status, though that is an assumption I should check. It then calls OrderPayService on that id, which gives the order a new trade number. If the list comes back empty, or the response body is null, the helper throws, and that is the right outcome for a test setup step. Tests using it should pin down how the app reacts when its listed pending order has been repaid elsewhere.